The background thread that uploads food records gives up for good as soon as something goes wrong mid-upload, such as the image failing because storage is unavailable. After that, nothing uploads until the app restarts. Worse, when the record itself reaches the server but its image does not, the record is sent again on the next pass and the server ends up with duplicates. I want the uploader to survive such failures, wait, and retry later. Each record should exist once on the server, with only the missing image retried.

The loop in run() first checks network and login. When either is missing it logs and waits, but once that block ends control falls through into the upload attempt anyway, so it tries to upload without a network or a user. If findUnUploadedRecord returns an empty list, the thread sleeps an hour. It then runs an empty for loop and reaches the trailing one-hour sleep, so it waits two hours. Inside the loop, a record that is not yet uploaded is sent with mServerFoodRecordDAO.add, then saveFoodRecordImage runs, and only then does mLocalFoodRecordDAO.update persist the result. The inner try catches only InterruptedException. Any RuntimeException from the DAOs leaves it and reaches the outer catch (Exception), which sits outside while(true) and ends the thread.

That accounts for both symptoms. If the image call throws after add has succeeded, the local row never records that it was uploaded, and the thread dies. On a later run the same row comes back from findUnUploadedRecord and add runs a second time, which creates the duplicate. My fix is to call mLocalFoodRecordDAO.update immediately after add, so the upload is stored before the image is attempted. Then a failed image leaves only the image pending. I also add a catch for RuntimeException on the inner try that prints the trace and sleeps an hour. An interrupt during that sleep is logged and the loop continues, so a wake-up still works. I could widen the outer catch or move it inside the loop, but catching RuntimeException next to the existing InterruptedException handler is more targeted. It keeps checked failures on their current path.

The control-flow changes are small. I add a continue after the no-network or no-identity block, so the thread checks again before uploading. I add another continue after the empty-list sleep, so it loops straight back rather than sleeping a second hour. The update after add stays a separate call from the later update after the image. The second one still records the image flag.

The test needs to reproduce the mid-upload failure. It should unmount external storage, sign in, and start Main. It then waits until the local record shows getIsUploaded and the upload thread is in TIMED_WAITING, which proves the thread survived. Next it remounts storage and starts Main again to wake the thread. It waits for the unuploaded list to empty, and asserts that the server holds exactly one record for that user, with both upload flags set locally.